When a numeric cell is too narrow and its value has to be rounded to fit, negative numbers come out wrong: rounding the fractional part of something like -12.996 gives a garbled integer part instead of -13.00. Separately, in the exponent case the rounded text is fitted using the width of the old, unrounded string. Negative values should round correctly, and the fitting should use the width of the text actually displayed.

In the non-exponent rounding branch of SheetPainter, the code takes the integer part of strNew, subtracts one to get int2, rounds "1." plus the fraction with getRoundValue, and adds the leading digit int1 back to int2. That way a carry such as 1.996 becoming 2.00 ends up in the integer part. For a negative value the integer part parses as, say, -12, so int2 is -13. Adding int1 (1 or 2) then gives -12 or -11, when the correct results are -12 and -13. The fix is to branch on the sign of dVal. When it is negative, int2 becomes the integer part plus one (-11), and sum becomes int2 minus int1, giving -12 with no carry and -13 with one. I keep the "1.xxx" trick rather than rewriting the rounding, because it already handles the carry and I only need its sign mirrored.

In the exponent branch, contentWidth still holds the width of the string before rounding when getSharpString is called. I re-measure newDispStr with measurer.measureText first.

Tests should cover -12.996, which must show -13.00, and a negative value whose rounding does not carry. They should also cover positive values to confirm those are unchanged, and a value between -1 and 0, where strNew's integer part is probably "-0" and still needs a look.